When the security password has been entered wrong more than five times, the "password wrong, you can still try N times" hint can show a negative count. Users should never see a negative number of remaining attempts. The count should stop at zero, and this should hold on both the car information screen and the settings screen.

In CarInformationActivity the non-locked branch builds errorCountHint as "密码错误,您还可以尝试" plus String.valueOf(5-errorCount) plus "次" and passes it to HintScypwdErroDialog. The comment states that remaining attempts are 5 minus errorCount. Nothing here limits that value, so if the server reports an errorCount above 5 while still taking this branch, the dialog shows a negative number. I have not checked how errorCount relates to the lockout branch, and I shouldn't rely on that relationship. The SettingActivity path for errorCode -51 has the same subtraction and needs the same fix.

The simplest fix is to floor the value at zero with Math.max(0, 5-errorCount) inside the message. I prefer that over adding a separate branch, because it leaves the dialog flow and the "try again" wording unchanged and only bounds the number. A test should check that errorCount 2 gives "3次", that 5 gives "0次", and that anything above 5 still gives "0次".